ResourceItem wraps several ternary expressions in redundant outer parentheses: in the constructor's tag and label assignments and in the getLabel, getKey, getTag and getSource returns. These add noise and trip style checks. The code should read plainly, with no change in behavior.

The constructor sets tag to lookupStrings[1] when the given tag is null or empty. It sets label to key.substring(2) when key starts with lookupStrings[5], otherwise to key itself. Each getter returns its field, or an empty string when the field is null. All of these ternaries sit inside an extra pair of parentheses. Assignment and return bind more loosely than the conditional operator, so those outer parentheses do nothing. This is purely cosmetic cleanup.

I drop only the outermost parentheses. I keep the inner grouping around the null-or-empty test on tag because it helps readability, and precedence is unchanged either way. I leave the odd mix of label and this.label in getLabel alone. The fallback values and the substring offset stay the same. No other code needs to change. A test, if wanted, should confirm the empty-string defaults from the getters and that the tag and label derivations are unchanged.